The reward dialog that lists campaign goods loads each item's image through an odd, unreadable set of names: an import of `c_2`, a `c(context)` entry point, and two numbered loaders, `load_7` and `load_4`. The class's own doc comments also describe the behaviour in terms of those numbered loaders. Nobody reading the dialog can tell what these calls do without looking elsewhere, so the code is hard to maintain. Image loading should read as ordinary Glide usage, with comments that describe what is loaded, a resource id or a URL. Runtime behaviour should stay the same.

The dialog has several setters, all built the same way. These are setIntData, a String-taking single-item variant, a third single-item method, setIntDataList and setStringDataList. Each one inflates dialog_item_campaign_reward, finds ivRewardGoods and tvRewardName, loads the image, sets the name and adds the view to binding.llReward. Everything sits inside a try/catch that prints the exception and skips the item, or in the list setters, where the try wraps the whole loop, that item and all the ones after it. Today the image step is `c_2.c(context)` followed by `load_7` for int resources or `load_4` for strings, and the import is `com.bumptech.glide.c_2`.

The problem is readability. The package is clearly Glide, but the class, the entry method and the loaders have meaningless names. The javadoc repeats them ("passes a resource id to load_7", "loaded with load_4"), so it documents the naming rather than the behaviour. I want the code to say what a reader expects: Glide.with(context).load(...).into(ivReward).

I will switch the import to com.bumptech.glide.Glide and replace every `c_2.c(context)` with `Glide.with(context)`. Both numbered loaders become `load`. Glide's request manager overloads load for an Integer resource id and for a String, so Java's overload resolution picks the right one from the argument type. In setIntData the int resolves to the resource-id overload. In setStringDataList, `imageRes.get(i)` is a String and resolves to the string overload. I could have kept two distinct method names to make the split visible at the call site. But the argument types already express it, and the standard API has no such names. setIntDataList's list element type isn't visible in the lines I'm touching, so I need to check that it boxes to Integer and still binds to the resource overload rather than something generic.

The try/catch, the null handling of `name` and the loop structure stay as they are. I am not changing the failure behaviour, so a bad image still logs and skips without stopping the dialog from opening. The `context` field passed to Glide.with is unchanged. Whether it is an Activity or an application context affects lifecycle binding, but that isn't part of this change.

The comments need rewriting too. The note on setIntData should say the int overload loads a resource id and the String overload loads a URL. The setStringDataList doc should call its inputs image URLs instead of naming a loader. Since no other file changes, the project's Glide dependency must already expose the standard `Glide` class. The build needs to confirm that, and also confirm that no other code in this file still refers to c_2.

For tests, an instrumented check could open the dialog with each setter and assert that llReward gains the expected number of children, both for a resource id and for a list of URLs. It should also verify that a failing item is skipped rather than crashing, which guards the unchanged catch path.